The feedback screen no longer fits the shared activity base class, which now uses different lifecycle hook names, so it should be brought in line the same way the other activities are. Its activity-finishing and delayed-task calls also go through helper classes with unclear names. The screen should compile against the current base class and use the common utility library for these steps, behaving as it does today: the back button closes it, and submitting shows a loading dialog, reports success and closes.

Today the activity overrides initViews, isFullScreen, hideLoading and initData(Bundle), all with @Override. The base class is moving to initView, useEventBus, initData() and initParams(Bundle), and the other activities are being moved to the same names. Until this screen follows, those overrides won't compile. The mapping matches the other screens: the view setup moves as-is into initView, isFullScreen's false becomes useEventBus returning false, the empty hideLoading body becomes an empty initData, and the empty initData(Bundle) becomes initParams(Bundle).

The helper calls are the other half. a_2.b(activity, true) on title-bar action 2 and a_2.a(activity) after submit both finish this activity. The first passes an extra boolean that is probably an animation flag, so I map them to the matching finishActivity overloads, as the forgot-password screen does. l0.l(runnable, 2000L) posts work after a delay. The runnable dismisses the dialog and shows a toast, so it has to run on the main thread, which makes runOnUiThreadDelayed the right replacement rather than a background scheduler. The 2000 ms delay, the "正在提交..." dialog and the "提交成功" toast stay as they are. One thing worth checking is what finishActivity does if the user has already left the screen before the delayed runnable fires.

A test should pin down that action 2 closes the screen, and that submitting shows the non-cancelable loading dialog. After 2000 ms it should dismiss the dialog, toast "提交成功" and finish. The main check is that the class builds against the renamed base-class hooks.